Uploads can hang instead of failing cleanly. When a chunk or block upload to the Qiniu endpoint gets a non-200 HTTP response, the upload breaks on an exception rather than reaching the normal error handling. When task creation is rejected because the login has expired or the account is banned, a toast appears but the upload is never marked as failed. In both cases the upload should end in a proper failed state.

In the two Qiniu upload paths, the chunk upload and the data write, the code calls conn.getInputStream() right after writing the body and before it reads getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException for error status codes. So a non-200 response probably never reaches the statusCode check and its else branch, and ends up in whatever catch surrounds the call. I will read the status code first and open the input stream only inside the statusCode == 200 branch, where the response body is actually parsed into QiNiuCreateBlockResp. The non-200 branches do not use `in`, so nothing else depends on when it is opened. I still need to check that any finally block closing `in` handles it being null.

In the create-task response handling, errNo 9 (expired login) and errNo 16 (banned user) only call ToastUtils.showShort. The task stays in its current status and callers are never notified. I will call failed(false, "上传失败") in both branches, matching how other failures in this class appear to be reported. I keep the specific toast so the user still sees why it failed. A test should check that a 4xx/5xx from the block endpoint goes to the non-200 handling, and that errNo 9 and 16 each leave the task failed.